The bond market home screen is out of step with the other bond screens. Its pull-to-refresh container still comes from the older refresh widget package, and it still uses the old names for the refresh-widget calls and for the bond list request. The sibling bond screens are moving to one shared refresh widget and to request builders named for bond data. This screen should do the same, so the bond module builds against one API. Users should see no change: pull-to-refresh on, load-more off, and the same five-row lists as today.

Today the fragment casts the view at R.id.pull_refresh to the LoadAndRefreshView from the dzhrefresh package. It then calls setRefreshAndLoadEnabled(true, false), so pull-to-refresh is on and load-more is off, and it applies the look face. In refreshComplete it calls finishRefresh(true). Both list requests, obtain3359Wrap and obtainConvertible, go through RequestFactory.createListRequest. They pass the market as a short, a start of 0 and a count of 5, the list type and sort id as bytes, and a column mask of 2047L. obtainConvertible hard-codes the sort id and the last byte to 0, while obtain3359Wrap passes the real sort id and 1. The problem is only naming. BondMainFragment2 and BondDealHistoryFragment are moving to the shared widget in com.android.dazhihui.ui.widget and to the bond-named builders, and this file has to follow or it drifts from them.

I will do a straight rename and keep every argument. I will import LoadAndRefreshView from the widget package. I will replace setRefreshAndLoadEnabled with setPullEnabled(true, false) and finishRefresh(true) with showHeaderResult(true). Both request helpers will call buildBondListRequest with the same arguments in the same order. I could add a thin adapter that keeps the old names, but that would leave two APIs for the same thing. The sibling fragments are dropping the old calls, so this one should too. The setLookFace call here stays as it is.

Several other things still need a look. The layout behind R.id.pull_refresh has to inflate the shared widget class, or the cast fails at runtime. The two booleans given to setPullEnabled must still mean refresh-then-load in that order. showHeaderResult(true) must close the header with a success state just as finishRefresh did. The dzhrefresh package probably stays, because other code still imports BaseRefreshView from it. A test should check that pull-to-refresh works, that load-more stays off, that refreshComplete ends the refresh, and that both request helpers produce the same packets as before for a given market, list type and sort id.